On the Discover screen, in focus-only mode, focusing a different media type and then moving focus back to the already-selected one still lets the earlier focus apply. The view ends up on a type the user left. Returning focus to the current selection should cancel any pending switch.

Today, when a `MediaTypeOption` gets focus, the handler does something only if it differs from `selectedMediaType`. In that case it sets `pendingMediaType`, cancels `filterJob`, and launches `focusMediaType`. When focus comes back to the selected type, nothing happens. The job started for the other type keeps running, and `pendingMediaType` still holds that stale option. So a quick focus-away-and-back still ends up applying the option the user moved past.

I'll cancel `filterJob` before the comparison so any focus event stops the previous job. In the equal case I'll clear `pendingMediaType` to null so nothing stale stays queued.

The filter handler has the same pattern, so it needs the same fix. Catalogs get the same restructuring. For genres, only a focus landing exactly on the selected genre cancels and clears. Strings not in the genre list are still ignored and leave any pending genre in place.

A test should focus another type, then the selected one, and assert that the job is cancelled, pending is null, and the selection is unchanged.